Across the app, view visibility is set with raw integers such as 8 and 0 instead of Android's named visibility constants. This makes the code hard to read and easy to get wrong. Every visibility call, including the photo-removal branch in the publisher dialog, should use the named constants.

In the publisher's dialog click listener, choice 2 removes the photo. It hides thumbnailLayout by calling setVisibility(8), then clears photoImage, the cached bitmap and imageBytes. The literal 8 is what View.GONE is defined as, so the behaviour is right. A reader still has to know that mapping, and comments elsewhere in the code spell it out ("0 is View.VISIBLE and 8 is View.GONE"), which shows how unclear the bare number is. I want View.GONE here, and that needs an import of android.view.View, which this file lacks.

This is a pure readability fix because the constant has the same value. The preview still disappears and takes no layout space, unlike INVISIBLE. I'll apply the same swap in the other places that pass literal visibility values, such as the keyboard-height runnable, the load-more footers and the friend-list overlay. Several of those files also need the import, though some already have it. No behaviour changes, so the fix only needs to compile cleanly.